When the network response for setting the trade password comes back after the user has left the screen, the app can crash. The fragment is no longer attached, so there is no activity. The callback should still post the lock event and otherwise skip its UI work without crashing.

In the response callback of FindTranspassFouthFragment, the success branch calls showContent(), shows a toast with getActivity(), posts IsShowLockEvent(true) to EventBus, and then calls getActivity().finish(). The failure branch shows a toast the same way. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null. Using that null for the toast or for finish() throws a NullPointerException. Passing it to the toast, before finish() is ever reached, is the certain crash.

In the success path I'll fetch the activity once into a local and guard the toast and the finish() with it, so both checks see the same reference. The EventBus post stays unconditional so subscribers still learn they should show the lock. In the failure path a plain null check around the toast is enough. I'm not touching showContent(), which probably needs its own look for detached state. A test should deliver both success and failure responses after the fragment is detached and assert that nothing crashes and that the event is still posted on success.